When importing a general report, the screen reads the A4 print setting directly from a stored field. Elsewhere, report file names and imports have moved to a central accessor for that setting. This screen should resolve the A4 choice the same way, so imported layouts and table names stay consistent with the rest of the app.

Right now, the import handler in ReportBaseActivity builds the table name with AccountUtils.appendReportSuffix using SettingsStore.isPrintA4. It then passes that same field to AccountUtils.importReport. The other report paths (EntryBonds, Bonds, BondsSmart, BondsPos, BillEditActivity, MigrateBilling, StylePrint) now ask AppContext.isA4Print() instead. If this screen keeps reading the raw field, its suffix could disagree with theirs whenever the two sources differ. An A4 layout could then be imported under a non-A4 table name, or the reverse.

I'm switching both calls to AppContext.isA4Print() rather than caching the value in a local. Both calls should reflect the same current answer, and nothing between them is expected to change it, so the extra variable isn't needed. The redundant reassignment of loginGuid stays as it is. A test should check that the suffix given to appendReportSuffix and the flag given to importReport both follow AppContext.isA4Print(). It should also confirm that the table name matches what the other screens produce for the same index.